The shell tests launch the main screen through a small private helper that always runs the host preparation first. Tests that log a user in before launching therefore prepare twice: once before the login and again after it. That can quietly undo the login those tests depend on, or at least hides the true order of setup. I want every test to prepare the host exactly once, in an order visible in the test body. I also want reading a view's text in assertions to be one short step instead of a cast-and-convert chain repeated across the test suites.

Today ShellJobsTest has a private static start() that calls Host.prepare() and then returns Host.launch().get(). Some tests use it bare, such as eachTabShowsItsScreenAndTheQrTabAsksForLogin, personalCentreAsksForLoginWhereAUserIsNeeded and bindingsFillTheViewsAndWireTheClicks. Others first call Host.prepare() and Host.login(...) themselves, or set BusSharePre.setNewMessageCount(2), and only then call start(). In those tests prepare runs a second time after the login and the message count are already set.

Whether the second prepare actually wipes stored login or preference state depends on what Host.prepare() does, and I still need to check that. Even if it is harmless now, it is probably fragile. The logged-in tests assert on state that must survive launch: QRPayActivity opening from the QR tab, and "139****0002" with the notice icon in the user centre. A prepare that resets shared preferences would break them in a confusing way.

I could give start() a flag, or add a second helper that skips prepare. But the helper is only two calls, and hiding them is exactly what made the ordering invisible. So I drop start() and write Host.prepare() and Host.launch().get() inline where no login is needed. Where the test already prepares and logs in, only the launch is needed. Separately, assertions across many suites spell out ((TextView) x.findViewById(id)).getText().toString(). I want one Host helper that takes an id and returns the text as a String. It has to work on an Activity receiver (about, host, search, refunded, qr, car, picker) as well as on a View (list rows, fragment views, the custom people view). Once the casts go, the files that no longer need android.widget.TextView can lose that import. In ShellJobsTest I must check whether TextView is still used elsewhere before touching its import.

For edge cases, the helper should fail clearly if the id is missing or is not a TextView, rather than return something misleading. The logged-in tests are the ones that pin the fix down: after login and one prepare, the QR tab must reach QRPayActivity, and the user centre must show the masked number and the message-notice icon. The AboutUsActivity check that app_name starts with "出行 V" should behave exactly as before, read through the helper.